The user interaction fragment no longer lines up with the current observer and user-manager APIs. Its anonymous observers override a subscription callback named onSubscribed, and it checks profile ownership through UserManager.isSelf. The fragment should compile and behave as before against the current names: subscriptions still register with the fragment, and own-profile detection still drives the current-user swap and the empty-list text.

The fragment subscribes in two places with anonymous observers that override onSubscribed(Disposable). In one, the callback hands the disposable to addDisposable so it is disposed with the fragment; the other leaves the body empty. Sibling code such as UserArticleFragment and MyFragment is moving to onSubscribe(Disposable) on BaseObserver and ResultObserver, so these overrides probably no longer match any base method and break the build. I rename both to onSubscribe and keep the bodies as they are, so the disposal behaviour does not change. I could add a shim in the base observer to keep the old name alive, but the rest of the module is moving to the standard name, so renaming here keeps it consistent.

Ownership checks also call UserManager.isSelf. There are two of them: one swaps personInfo for UserManager.getCurrentUser() when it is the user's own profile, and one picks the empty-state text and the retry visibility. Both switch to isCurrentUser with the same id argument. I still need to confirm that isCurrentUser has the same meaning for a null or unknown id. A test should check that viewing your own profile still uses the current user, including the voice-unidentified empty text, and that the subscription disposable is still added to the fragment.